The ring glow overlay takes a hold on the shared audio energy source for each view it draws. That hold is released only when the same view is drawn again with the effect disabled. If a view is garbage-collected while the effect is still on, its hold is never given back, and the audio source can stay active with no one using it. Each successful acquire should end in exactly one release, including for views that are collected.

Right now `fields` is a WeakHashMap from View to Field, guarded by synchronized(fields). A new Field is stored only after `IslandAudioEnergy.INSTANCE.acquire()` succeeds. The only release happens in the disabled branch, and only when `fields.remove(view)` returns a Field. When a view is collected, the WeakHashMap drops its entry on its own, the Field disappears, and nothing calls release. The acquire count leaks for good. Looking up collected keys in the WeakHashMap does not help, because the entry is gone before I could see it. So I need a strong list of every Field that holds an acquire, kept under the same lock. Each Field already keeps a `WeakReference` to its view, so I can scan that list and release once for every Field whose `viewRef.get()` is null. For that, `viewRef` has to become internal instead of private.

I'll call this sweep under the lock in both the disabled and enabled paths. That way leaks get cleaned up on any later draw without a finalizer or a ReferenceQueue thread. The explicit removal must also take the Field out of the list so it can't be released twice. The particle overlay has the same bug and gets the same fix. A test should register a view, drop it, force a GC, draw with another view, and check that exactly one release happens. A second test should check that disabling a live view still releases exactly once.